The shop detail screen's logo request no longer lines up with the image loader, whose loadImage now takes a placeholder image just before the requested width and height. The detail view should request the logo at 70 by 70 in the current form, without a placeholder, so it builds and still shows.

DetailViewUpdater, posted to the view's handler, loads the shop's imageUrl into the detail view's ImageView at 70 by 70 with an empty string and 0 as trailing arguments, and only when the URL is non-empty. The loader's loadImage now takes a placeholder argument after the target view. Other callers already pass one: the message adapter passes a default avatar and the image preview passes a default image. So this seven-argument call no longer matches. The shop list row, which loads the same kind of logo, passes null there, and I'll do the same here so both places behave alike. Inventing a default for shop logos is not in scope.

The empty-URL guard stays as it is, so nothing is requested without a logo. I still need to check how the loader handles a null placeholder, probably by leaving the view blank until the image arrives. Any other old-form loadImage callers also need a look. A test should confirm the detail logo still loads at 70 by 70 with no placeholder, and that nothing is requested when imageUrl is empty.